Downloads in the story downloader can fail or save the wrong file when the queue of pending items changes while a download is running. Both the single-item and the batch download read the fragment's shared queue in the background the whole time. That queue is cleared when the fragment is destroyed and refilled when a new response arrives, so a running download can find it empty or holding different items partway through. The wanted behaviour is that a download, once started, finishes the exact set of items that were queued at its start, whatever happens to the queue afterwards.

Right now SingleDownloadTask and the batch task both read downloadQueue directly from doInBackground. The single task opens a connection to downloadQueue.get(0).getPath(), writes to instaSaverPath plus downloadQueue.get(0).getName(), and at the end sets downloadedFileName from the head again. The batch task loops while i is less than downloadQueue.size() and reads the path and name of element i on each pass. The field's own comment says the list is shared between the response handler and both tasks, and that it is cleared when a task finishes and in onDestroy.

That sharing causes the trouble. The list is a plain ArrayList touched from the main thread (the response handler, onDestroy) and from the background thread in doInBackground. If onDestroy clears it during a download, the single task's final get(0) for downloadedFileName throws. The batch loop either stops early, because size() shrinks, or throws between the size check and the get. If the response handler fills the list again with new items, a task can save one item's bytes under another item's name, or record a file name it never wrote. The existing comment in onDestroy even says a task finishing afterwards finds the queue empty.

I want each task to take a snapshot of the queue in onPreExecute and work only from that copy. onPreExecute runs on the main thread, the same thread that fills and clears downloadQueue, so the copy is consistent with whatever the caller just set up. I'll add an items field to both task classes, set it to new ArrayList of downloadQueue, and use items everywhere doInBackground used the shared list. I considered passing the paths and names through execute(), but both tasks document that they ignore those strings, and I'd have to change every caller, which probably lives elsewhere. Synchronizing the shared list wouldn't help: it would stop the exceptions but still let a task see items that changed underneath it. A copy is the smallest change and it fixes both the crashes and the mixed-up names.

Edge cases. The single task still assumes the head is the wanted item, so callers must still leave exactly that item at index 0 before execute(). I'll keep that note and add that it means the head as it stood at start. If the queue is empty at start, items.get(0) still fails just as before. The snapshot doesn't change that, and I'm not changing it now. downloadDir and downloadedFileName are still written from the background thread, and the batch task still stops at the first non-200 response. The copy leaves both of those alone.

I also need to rewrite the comments: the one on downloadQueue, the one in onDestroy (running tasks keep their own items, so clearing the queue no longer takes work away from them), and the javadoc on the batch task's doInBackground so it says "every item queued when the task started". The code that clears the queue when a task finishes, and onPostExecute, use the shared list. They need a look to confirm they don't rely on it still matching the task's items.

A test should start a batch download with several queued items, clear downloadQueue or swap in different items once the first file is done, and check that every original item is still written under its own name, with downloadedFileName ending on the last original item. A second test should clear the queue while a single download is in flight and check that it finishes without an exception and reports the right file name.